The filter contract used by the thread filters and by the grouping helper is named too generically. "Condition" says nothing about what it does, and it is easily confused with other types of the same name, for example the one in the Java standard library. Readers and IDE auto-import can pick the wrong one. I want the contract renamed to something that clearly says "a yes/no test applied to an item", used the same way everywhere. Every existing filter must keep exactly the same pass/fail behaviour, so that thread lists come out unchanged.

Today every filter in ThreadFilters is typed as Condition<ThreadStats>. That covers the anonymous positiveCountFilter and hasNewFilter and the named classes ExcludeFilter, HistoryFilter, RecentFilter and LabelFilter. ThreadGrouping.apply and ThreadGrouping.count take the same interface, raw, and call test on each item. The only thing the interface gives is a single boolean test method. The name Condition hides that and probably clashes in people's heads, and in auto-imports, with the concurrency Condition type. So I'm renaming it to ItemPredicate, which says what it is: a predicate over list items.

I could switch to java.util.function.Predicate, but I'm keeping a project-local interface. The grouping code passes raw types and lists of them around. A local rename is a mechanical change with no risk to semantics or to the supported platform level. Moving to the standard type could affect compatibility, and that still needs a look before anyone tries it. So this step is a pure rename. The test bodies stay identical: bitCount > 0; bitCount != -1 with sourceLength - byteCount > 0; and the exclude, history, recent and label logic. RecentFilter still also implements the raw Comparator, and that part is untouched.

Beyond this file, the interface declaration itself has to be renamed, along with ThreadGrouping's apply and count signatures and their loop variable. Any other implementers, imports or call sites that build a List of conditions must follow too, or compilation breaks. That makes missed spots easy to find. A test should pin down that the behaviour is unchanged. hasNewFilter passes sourceLength 120 with byteCount 100 and rejects bitCount -1. positiveCountFilter rejects zero. ThreadGrouping.apply keeps only items that pass every predicate, and ThreadGrouping.count returns the number that pass.